The folder and category names (Connections, Bteq_Queries, TestCases, Reports, TestCases_SQL, Minus, TableCount) are taken from shared constants in TestingToolConstants. The wanted outcome is that callers no longer depend on those particular constants and spell the names in place. The resulting paths and comparisons must stay exactly as they are now. Stats loading, BTEQ execution, and SQL report writing have to keep finding the same files on disk.

In StatsController, two places read a rules file line by line. Both build the same path: the working project's directory, then File.separator, then TestingToolConstants.CONNECTIONS_FOLDER, then File.separator, then rulesFile. That folder constant is the only reason this class imports TestingToolConstants. Once I write the folder name as the literal "Connections" in both places, I can drop the import. In Utility, FileOperations and GeneratePipedSQL I inline the same kind of constants: the folder names, "Minus" and "TableCount". Utility and FileOperations still use TestingToolConstants.DOUBLE_BACKSLASH, so their imports stay. GeneratePipedSQL loses its import because TABLE_COUNT was its only use.

The main risk is a literal that doesn't match the old constant value character for character. I still need to check that CONNECTIONS_FOLDER really held "Connections", and likewise for the other constants. Folder names are case-sensitive on some file systems. The Minus checks use equalsIgnoreCase, so case doesn't matter there. "TableCount", however, is written into the output array as data, so it has to match exactly. I also need to search for any remaining uses of these constants in files I haven't touched yet. A test should confirm that the rules file is still read from the project's Connections folder in both StatsController paths. It should also confirm that a Minus subcategory still writes only the target query file.